The formatting helper that our writers and layout code call is being moved from StringUtils2 into its replacement class. The encryption dictionary writer still calls the old name for its /O and /U entries. It has to follow the rename so it still compiles, and its output must stay byte-for-byte the same.

Right now StandardEncryption writes its dictionary by opening it, writing "/Filter /Standard" raw, and then writing /O and /U. Each of those values is the hex of ownerHash or userHash, wrapped in angle brackets through StringUtils2.format("<{0}>", ...). The placeholder helpers are moving to Text2, and other callers are moving too. Some of them, like NodeDescriber, PdfImage, PageResources and BackgroundWriter, call format. Others, like CompatibilityUtil, AxisScale and AttributePrefixSelector2, call equalsNullSafe. This file has to make the same switch. StringUtils.toHex stays where it is, so only the formatting call changes.

I'm swapping the class name and keeping the same format strings and arguments. I'm not hand-building "<" + hex + ">", because that would make this writer inconsistent with the others that use the same helper. The import in this file probably needs updating too; I'll check that. A test should check that /O and /U still come out as hex strings inside angle brackets, next to the unchanged /P and /R integers.